GroupChatTest and RowTapTest each carry their own private copy of the same helper. It lays out a chat RecyclerView and waits for a row bound by a given binding class. The duplicates can drift apart. The tests should share one version in the chat test support code.

Right now GroupChatTest and RowTapTest each declare a private static drawn(RecyclerView, Class<T>). In both, it calls ChatFlow.waitFor with the binding's simple name. Inside, it measures the list at an exact 1080 by 1920, lays it out, and scans the children with DataBindingUtil.getBinding. It returns the first row whose binding is an instance of the requested type, or null so the wait keeps polling. The bodies differ only in line wrapping. ChatFlow already holds the shared waitFor, so it is the natural home for this helper. I make it a package-level static there rather than adding a base class, because these tests already call ChatFlow statically.

ChatFlow then needs the View, DataBindingUtil, ViewDataBinding and RecyclerView imports. GroupChatTest drops those three androidx imports. RowTapTest drops only DataBindingUtil, because its tap helper still uses ViewDataBinding and RecyclerView. Every call site, including the one inside tap, switches to ChatFlow.drawn. Behaviour stays the same. The existing recall, voice-row and avatar long-click tests are what pin it.